The private helper in the training summary details fragment that gathers sessions is named as if it only returns today's sessions. In fact it returns sessions for a whole day, week, month or year, or all of them. The misleading name confuses readers, so it should be renamed to say it fetches sessions for the selected period.

GetTodaysValues builds a list of TrainingHistoryItem. Its doc comment says it keeps sessions from DateForSummary (yyyy-M-dd) up to one day, week, month or year later, depending on the period, and keeps every session when DateForSummary is empty. So "Todays" only matches the day case. I want the name to fit the behaviour instead of rewriting the comment to excuse it, so I'm renaming it GetPeriodValues. Since the existing comment already describes the period logic, it can stay as it is. The method body and the from/to range logic stay unchanged. This is purely a rename.

It is private, so callers can only be inside this class. Here that means SetAproxValues and AddValuesToBARENTRY, and both need the new name. I still need to search the file for any other call site, for example a reflective or string-based reference, which is unlikely for a private method. Nothing should change at runtime. If there are tests, they should still pass as before: for a given period, the sessions returned and the approximate values and bar entries built from them should stay identical.